tdxGuideViewEx caches one LayoutInflater for every instance, taken from whichever context created the first instance. Every later guide view then inflates its layouts through that first context, even after the context is gone. Each instance should inflate through its own context.

Today mInflater is a static field. The constructor only assigns it when it is null, so LayoutInflater.from(context) runs once per process. Every later tdxGuideViewEx reuses the inflater bound to the first context. If that context is an Activity, the static reference probably keeps it alive after it is destroyed. Later views also pick up that Activity's theme and resources instead of their own.

The smallest fix is to drop the static modifier so the field belongs to each instance. I can keep the null check and the assignment as they are, because on a fresh instance the field is always null and the inflater comes from the constructor's own context. Clearing the static field on teardown is another option, but it would still share one inflater across instances that exist at the same time, so I won't do that. I also need to update the comment. Any static method that reads mInflater would stop compiling, so I still need to check the rest of the class. A test should build two instances with different contexts and confirm that each one's inflater comes from its own context.